The read-only shared-flow and state-flow view classes are generic, so code that only has a flow of unknown element type, or that checks for and unwraps these views, has to fight type parameters. Both views should accept and expose any flow without type arguments.

Right now ReadOnlySharedFlow<T> wraps a SharedFlow<T> in its field a and forwards getReplayCache and collect. Code that meets these views probably only knows the flow as SharedFlow<?>, or tests for the class and reads a. The type parameter adds nothing there and forces wildcard juggling or raw-type warnings. So I make the class non-generic. It implements SharedFlow<Object>, the constructor takes SharedFlow<?>, and a becomes SharedFlow<?>.

The cost is a few unchecked casts. getReplayCache casts the list to List<Object>. collect takes raw FlowCollector and Continuation and casts a to SharedFlow<Object> before delegating. Both are fine because the view only passes values through. I suppress the warnings on the class. ReadonlyStateFlow needs the same treatment, with getValue returning Object. A test should wrap flows of several element types and check that a is the same instance passed in, that replay cache and value match the wrapped flow, and that collect delivers the same items.